The report history adapter still uses naming from an organization list: its list setter talks about organization info beans, and its constructor parameter is called OrgList. This misleads anyone reading or calling it. The names should describe report history, with no change in behaviour.

The adapter keeps its data in the reportHistoryList field. The constructor takes a parameter named OrgList and assigns it to that field. The public setOrganizationInfoBeanList replaces the field and, as its doc comment says, leaves redrawing to notifyDataSetChanged. Neither name matches what the class holds, which is a list of ReportHistory items. The names were probably carried over from another adapter. I will rename both to reportHistoryList. Because the constructor parameter then shadows the field, the assignment needs an explicit this, as the setter already uses.

A deprecated alias for the old setter would keep old callers compiling, but it would keep the misleading name in the public surface. A plain rename is cleaner. Any caller of setOrganizationInfoBeanList still needs a look and must switch to setReportHistoryList. A test should check that the constructor and the new setter both store the given list, so that getCount reflects it once notifyDataSetChanged is called.